The shops list screen has three tabs: new, second-hand ("二手") and rental ("出租"). When the activity is recreated, for example after a configuration change or after the process is restored, the previously added tab fragments are restored by the system. The activity does not know about them, so they can stack on top of each other or fail to hide when the user switches tabs. Switching tabs after recreation should show exactly one tab's content, the same as on a fresh launch.

At startup the activity always assigns a brand-new ShopsFloorFragment to newShopFragment. It never looks at what the FragmentManager has already restored. After recreation, the old fragments still sit in llay_fragments, but the activity's fields point to fresh, unadded instances or are null. The tab-switch method then adds another fragment on top of the restored ones and never hides them. It also only hides a fragment when isVisible() is true. isVisible() needs the fragment to be attached to a window with a non-null view, so during recreation or before the view exists it can be false for a fragment that is added and not hidden. That fragment never gets hidden.

My fix has two parts. In initialization, I walk getSupportFragmentManager().getFragments() and bind each restored fragment to its field by type: ShopsFloorFragment, ShopSecondListFragment and ShopRentListFragment. I create a new ShopsFloorFragment only when none was restored. The second-hand and rental fields probably stay lazily created in the switch handler, so I leave that as it is. In the switch method, I base the hide check on fragment-manager state, isAdded() and !isHidden(), and not on view visibility. Using tags would also work, but matching by type needs no change to the add call, and each type appears only once.

A test should recreate the activity while the second or rental tab is selected, then switch tabs. It should assert that exactly one of the three fragments is added and not hidden. It should also assert there are no duplicate instances of any type.